The home page fragment no longer matches the dialog classes it drives and does not build against them. The settings dialog and its audio toggle listener are now in the answer module. The user info, sign-in, random red pack, paid red pack and task dialogs expose different show, callback and refresh methods. The status bar setup uses unclear method names. The "add life" prompt also never appears: the fragment checks whether it is showing and then does nothing. The fragment should build again, show each dialog once when asked, and show the add-life prompt.

Right now the fragment imports AppSetDialog from its own dialog package and passes an AudioSwitchListener from the unnamed package to it. The settings dialog that is actually maintained is the one in com.garrilix.answerqy.ui.dialog. That class now has newInstance, showDialog(manager, isNightOpen, tag), isShowing and setAudioListener, and the last one takes its own nested AudioToggleListener. So I switch the import and build the listener from AppSetDialog.AudioToggleListener. The onAudioOn and onAudioOff bodies, including the DialogStatsHelper.pause() call, stay as they are. The old AudioSwitchListener import can go.

The other dialogs have moved in the same direction. RandomRedPackDialogFragment now takes a RedPackCallback through setCallback and opens with show(manager, tag, title, showVideo). ShowRedPackDialogFragment opens with show(manager, tag, pageBean) and reports closing through setCallback with a VoidAction. The user info dialog is opened with showWithName, the sign-in dialog with showWithPage, and the task dialog refreshes through loadTasks. I keep each call site's behaviour and only move it to the new names. Confirming the random red pack still loads a RANDOM_RED_PACK reward ad. Closing the paid red pack still asks the presenter again. A sign result still refreshes the page and, if the task dialog exists, reloads its tasks. The HomePageView interface now declares showUserInfoDialog(String userName, String destroyUrl), so I rename the parameter from pageUrl. It was always passed straight to the dialog as display data, and the old name was misleading.

The ImmersionBar chain in initImmersionBar uses method names whose meaning is unclear. I write it out with the library's named calls: fitsSystemWindows(true), white status and navigation bar colours, dark status bar font with 0.2f alpha, then init(). That makes the intent readable. I still need to check on a device that the resulting bar looks right.

The real bug is in the add-life path. The listener is attached, and then addLifeDialog.isShowing() is called as a bare statement and its result thrown away, so the dialog is never shown. I guard it the same way as the other dialogs: if it is not already showing, call showWithInfo with the child fragment manager, TAG and a LiveInfoBean. I considered skipping the guard, but two quick requests would then add the same fragment twice. The guard matches the random red pack and paid red pack handling. I pass a fresh, empty LiveInfoBean. I still need to check what the dialog renders from an empty bean, and whether the LiveBean the view receives should be turned into one instead. That is probably a follow-up.

Ordering also matters. In the random red pack and add-life paths the listener is set before show, so a reused instance never fires an old callback. For the paid red pack the callback is set after show. That looks fine, because it is only read on a click, but I keep it in mind. The user info dialog still replaces its listener on each call, so it opens account destroy with the latest destroyUrl.

A test should check that requesting the add-life dialog shows it exactly once and does not show it again while it is open. It should check that a sign result calls loadTasks on an open task dialog, that random red pack confirm requests the RANDOM_RED_PACK ad, and that closing the paid red pack triggers a new red package request. It should also check that the settings dialog's audio toggle reaches the fragment's handlers through the new listener type.